The section selection row only accepts and returns a plain ProjectBean. Code that builds lists of a specific project kind, such as courses, has to cast each row's project back. Rows should carry their concrete project type, while existing untyped uses keep working unchanged.

Today SectionSelectPackgeBean extends SectionEntity<ProjectBean>, and its content constructor takes a ProjectBean and passes it to super. Whatever subtype goes in, callers get a ProjectBean back and must cast. I will make the class generic as T extends ProjectBean, extend SectionEntity<T>, and take T in the constructor. The header constructor and the itemType constants stay as they are.

The tricky part is raw uses, which probably exist across adapters. Through a raw reference, the base class's project field probably erases to Object, which would break code that now reads it as a ProjectBean. So I will declare a public T t on this class and set it in the constructor. Its erasure is the ProjectBean bound, so raw reads still compile as ProjectBean, and parameterized reads get T. It likely hides the inherited field of the same name, so both must hold the same object. A test should check that a row built from a CourseBean returns that same instance through t, both typed and raw.